The video cut screen is out of step with the shared activity base and the range bar it uses. Its setup and pre-create hooks need to match the names the base now calls, and the range bar's pause request should come through a clearly named listener. Otherwise the cutter may not initialise, keep the screen on, or pause playback when the bar is touched.

CutActivity overrides initViews and onPreCreate. Other screens such as EditActivity and the new lock and question activities override initView, and I am renaming the base's pre-create hook to onInterceptCreate. Under the old names, @Override no longer matches a base method, so this class would probably fail to compile, or its code would never run. That code registers with CutTaskManager, wires the range bar, and sets FLAG_KEEP_SCREEN_ON. I am renaming both overrides. onInterceptCreate keeps the flag and returns super's result unchanged. Renaming to match is simpler than keeping aliases in the base class.

The state listener is currently typed as RangeBar.b, a name whose meaning is unclear. The new RangeBar2 view declares StateListener with onPause and calls it on ACTION_DOWN, so I am switching to that type. The rangeBar field, its layout and CutActivity's OnLeftChangeListener methods (onLeftChanged, onSliderDragged, onSliderReleased) still need a look. A test should check that touching the bar pauses playback, that the export listener is registered, and that the screen stays on.